The content-stream writer's two text-output methods have misleading names. The one called "name" writes text verbatim with no name encoding, and the "escaped" one escapes nothing but emits a whitespace-delimited operator or token. Callers should be renamed so each call says what it really writes, with byte-identical output.

On PdfContentStream, writeName only forwards to output.writeRawString, and writeEscaped only forwards to output.writeNameSpace. The latter probably appends the text with a separating space, though I still need to confirm that. Neither name matches its behaviour, so callers read wrongly. In TextOperatorWriter the "[" that opens a TJ array goes through writeName although it is not a PDF name. Operators like "BT", "ET" and "] TJ" go through writeEscaped although nothing needs escaping. I'll rename the pair to writeRaw and writeToken and keep both bodies untouched. Renaming is better than adding real name escaping, because every call site depends on the current unescaped bytes.

Every caller has to move with it: PageWriter's marked-content and clip code, GraphicsStateWriter's q/Q, StrokePainter's dash output, and CffPathWriter. In CffPathWriter, currentX holds a packed long pair compared with pointsEqual, not an x coordinate, so I'll rename it to currentPoint. Spacing stays as it is, since raw strings like " m " carry their own blanks. A test should pin that a page's content-stream bytes are unchanged.